In the alarm receiver, the local holding the current time on each minute tick is called `df`. The name reads like a date formatter, which is easy to confuse with the real `SimpleDateFormat`, `sdf`, right next to it. Rename it so the per-minute alarm check is clear at a glance, and change no behaviour.

On each `ACTION_TIME_TICK`, `onReceive` builds a `SimpleDateFormat` of "HH:mm" named `sdf` and a `Date` named `df`. It formats `df` into `temp` and compares `temp` against each comma-separated entry of the first wake alarm's time string. The name `df` suggests a DateFormat when the value is the current instant. Beside `sdf`, that makes `sdf.format(df)` look like one formatter formatting another. I'll call it `now`, which says what the value is.

The scope is tiny: the declaration and its single use in `sdf.format`. Nothing else in the method refers to it, so the comparison, the wake-lock handling and the alarm lookup stay exactly as they are. This fits the wider naming cleanup elsewhere, such as `makeJson` becoming `joinTimes` and `tempFile` becoming `cacheDir`. Since behaviour is unchanged, a test only needs to confirm that an alarm whose time entry matches the current minute still fires.